The Instagram loading code in InstaMovieMakerActivity uses names that break Java conventions and mislead readers. The AsyncTask subclass `loadImageData` starts with a lowercase letter and reads like a method. Its `onPostExecute` parameter is called `agentIsAvaileble`, which is misspelled and has nothing to do with loading images. The database helper local is `_db`, with a leading underscore. These names make the class harder to read and review. I want them changed to conventional, accurate names, with no change at all in how the activity behaves.

Today the OAuth listener's `onSuccess` starts an inner AsyncTask named `loadImageData`. The lowercase name makes `new loadImageData().execute()` look like a method call rather than a class being created. The task's `onPostExecute` receives a Boolean called `agentIsAvaileble`. It is spelled wrong and means nothing here; it seems to describe whether the image load succeeded. In the method that shows the "Preparing..." dialog, the `AssetsDataBaseHelper` is kept in `_db`. That local is used in several places: the `deleteAll()` call, the `addImageDetail` calls inside the catch block, a null-guarded `addImageDetail` call, and one more unguarded call further down.

This is a rename only. The class becomes `LoadImagesTask`, the parameter becomes `loaded`, and the local becomes `db`. The class is package-private and declared inside the activity. Any use of the old name elsewhere in the package would stop compiling, so I still need to search the project for `loadImageData` before renaming. For the local and the parameter, every use sits in this file and I will update each one.

I will leave the odd control flow alone, even though the code suggests fixing it. The comment says the list is built only when `deleteAll()` throws, and there are separate blocks for the normal path. `PreferenceManager.setCounter(17)` and the mix of guarded and unguarded `db` calls also stay as they are. Tidying any of that would change behaviour, and it belongs in its own reviewed change, not in a naming cleanup. The comments stay word for word, because none of them mention the old names.

I need to make sure the new names do not clash with anything. No field named `db` should shadow the local or be shadowed by it, and the method should have no other variable with that name. The renamed `onPostExecute` must still override the AsyncTask method; the `@Override` annotation will catch a mistake there when compiling. No new unit test is needed. A clean compile plus a manual Instagram login that loads images, dismisses the dialog and fills `Utils.selectImageList` as before is enough to confirm that nothing changed.